The on-screen keyboard text bar misbehaves in several ways. The game is told the input was closed on every editor action, not only when the user finishes with Done or Next. The bar's visibility is changed off the UI thread. A repositioned bar never actually moves. Each retry of the delayed bar display leaves a timer thread running. With auto-correct and auto-complete both off, the input type handed to the keyboard lacks a text class. The bar should show, move and close reliably, report closing once, and not leak threads.

In the editor action listener, `MCKeyboard.HideEverything()` runs only for the finishing actions, including `IME_ACTION_NEXT`. But `MkeyboardInputClosed` sits after that `if`, so every action reports the input as closed, even when nothing was hidden. I will move the call inside the branch so the close report matches the hide. The display path also has a threading slip. It sets `mTextBarView.setVisibility(View.VISIBLE)` directly and then queues a runnable on `ThreadingContext.AndroidUi` to set the layout params. The visibility change belongs in that same runnable, before the params are applied and before the alpha check reads the view.

The retry path has a similar leak. When the bar can't be shown yet, each retry builds a new `Timer` with a single one-shot task that calls `delayedDisplayTextBar()`. A `Timer` keeps its own thread alive until it is cancelled, so every retry leaves a thread behind. I will make the timer final and cancel it at the end of its own task. That is enough, because the timer only ever runs that one task. The static `timers` list is probably reached from timer threads as well as the UI thread, so I will make it a `CopyOnWriteArrayList`. The list is small and rarely written, so copy-on-write costs little and avoids concurrent modification while it is being iterated. Where that list is filled and iterated still needs a look.

In the runnable that positions the bar from x, y and the anchors, `leftMargin` and `topMargin` are computed but the params are never applied. I will call `mTextBarView.setLayoutParams(params)` after computing them, so the view takes the new position.

When both `autoCorrect` and `autoComplete` are 0, `mTextType` is 144. That is the visible-password variation with no input class. The value should be 145, which adds the text class to that variation, so the keyboard gets a well-formed text type that still turns suggestions off.

Tests should check that:
- pressing Done or Next reports the closed input exactly once, and other actions report nothing;
- the retry timer's thread ends after its run;
- a positioning call actually moves the bar;
- the input type with both options off is 145.